Using the ally maker item costs nothing today, because its spirituality cost is set to zero. It should cost 10 spirituality, like other abilities do. It should refuse to work when the user lacks enough spirituality, and it should take the cost on a successful use.

Right now AllyMaker passes 0 as the spirituality argument to the SimpleAbilityItem constructor. Its use path never checks or deducts spirituality either. It only requires a looked-at target, updates PlayerAllyData on the server, tells the user the result and adds the cooldown. So the item is free to use apart from its cooldown. I'm setting the cost to 10 in the constructor. After the target check, I call checkSpirituality with getRequiredSpirituality(), so a player without enough spirituality gets FAIL before any ally data changes. Putting the check after the target check means a missed look doesn't cost anything or show a spirituality message. I call useSpirituality next to addCooldown, so the cost and the cooldown apply together on success.

The flag I pass to checkSpirituality probably controls whether the user is told about the shortfall; I should confirm that. The test in GivenAbilitiesTest should record spirituality before the first use and assert it drops by exactly 10 after a SUCCESS, alongside the existing ally and cooldown assertions.